When an import fails during data loading or auditing, the package folder exploded onto disk is never cleaned up. Failed imports therefore pile up stale directories under the import path. The exploded folder should be removed whether the import succeeds or fails.

Right now the import explodes the package into destinationFolder via fileSystemOperations.explodePackage. It then calls dataLoader.loadInstancesData and raises the SUCCESSFUL_IMPORT audit event, and only after that deletes the directory with FileUtils.deleteQuietly. The comment says the outer catch does not remove the folder. So any exception from the load or the success audit skips the delete, and the folder stays behind. I could add a delete in the outer catch, but destinationFolder is scoped inside the try and may not exist if explodePackage itself threw. I'd also be duplicating the delete.

Instead I'll wrap the load and audit in an inner try with a finally that does the delete. The outer catch still logs and raises FAILED_IMPORT as before. If explodePackage throws, there is nothing to clean up and the finally never runs. deleteQuietly swallows its own errors, so cleanup can't mask the original exception. A test should make loadInstancesData throw and assert that the folder is gone and FAILED_IMPORT is raised. A second test should check that the folder is also removed on success.